The data-binding classes override base-class methods under opaque names such as E(), M(), C() and r(), so nobody can tell what invalidating, rebinding or pending-check logic they perform. They should use the standard data-binding method names, so the bindings read and maintain like normal generated binding code.

In AvailableCouponsBinding the constructor calls E() after setRootTag. E() sets mDirtyFlags to 0x1L under the lock and then calls M(). C() reports whether any dirty bit is set. r() clears the flags. By behaviour these are invalidateAll, requestRebind, hasPendingBindings and executeBindings. The short names hide that, and the class Javadoc even says "r() has nothing to update". The bodies are already right. Only the names are unclear, so I rename rather than restructure: the overrides become invalidateAll(), hasPendingBindings() and executeBindings(), the call becomes requestRebind(), and the comments follow.

The renames have to land together with the base classes, probably ProgressRecyclerBinding and the other parents these bindings extend, or the @Override annotations won't compile. The sibling bindings need the same treatment, and where they compare raw variable ids they should use BR constants instead. This class has no variables, so that part doesn't apply here. A test should check that a freshly built binding reports hasPendingBindings() true and false after executePendingBindings().